The restart lambdas that re-invoke composables compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper rather than the Compose runtime's own implementation. They should use the runtime's function, so the flag handling matches what the runtime expects and the lambdas stay consistent.

Right now `ComposableStyledWrapper.invoke` casts the composer, ORs 1 into the captured `changed` mask and passes the result through `ComposerUtils.updateChangedFlags` before calling `ButtonsKt.LabeledIconButton`. The same pattern repeats across many restart lambdas, such as `RecomposeAction4`, `PlaylistObjectRenderer` and `ComposeCallbackInvoker2`. The Compose runtime already exposes `updateChangedFlags` as a top-level function, which Java sees as `RecomposeScopeImplKt.updateChangedFlags`. Routing through a separate helper risks drifting from the runtime's bit semantics. Calling the runtime function directly removes that risk.

The fix swaps each call site to `RecomposeScopeImplKt.updateChangedFlags` and imports `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` and the constant arguments (1, 49, 65, 0xC00007) stay exactly as they are, so only the function doing the transformation changes. Once every caller has moved, whether `ComposerUtils` is still used anywhere needs a look. A test should probably check that a few sample masks, such as 0 and 4 after setting bit 0, produce the same values the composables received before.